The font-loading helper sits in a standalone `fonts` package, apart from the rest of the app's shared utilities, and it is named differently from them. It should move into the app's own utility package under a consistent name, with every adapter that sets a typeface still getting the same fonts.

Right now `LimitTimeItemDelegate` imports `fonts.FontLoader` and calls `FontLoader.getTypeface(context, FontIds.roboto_medium)` for the selected item and `FontIds.roboto_normal` for the unselected one. The helper just returns `context.getResources().getFont(fontId)`. Relocating it to `app.dispatch` as `FontUtils.getFont` is a rename and move only. Behaviour stays the same: same font ids, same selected/unselected branches, and the background and colour logic is untouched. I'm doing a clean move instead of leaving a deprecated forwarding class in `fonts`, because that would keep two names for one thing and defeat the consolidation.

Because the old class goes away, every caller has to switch over or the build breaks. `LimitTradeTimeAdapter` needs the same import and call swap, including its `FontIds.roboto` use in the unselected branch. Other files probably reference `FontLoader` too, so I'll search the project for the old import. A compile of the whole module is the real check. Beyond that, a simple test could confirm that the selected and unselected items still get the medium and normal fonts.